The live room screen calls room-manager methods under old names: enterRoomInfo, getOverInfo and updateRoomFlag on the manager, and releaseResources on the mode view. The manager and the mode view are being reworked, and these calls need to match the methods as they are now named there, or the live room screen stops building. Entering, ending, cleaning up and leaving a room must all behave as before.

The fragment makes four calls that belong to the rework. On load it calls liveRoomManager.enterRoomInfo with slideSwitch, slideIndex and the activity source, inside the ThreadPoolUtil task, because the request blocks. When the room has ended it calls getOverInfo(null) for the over screen. During cleanup it calls releaseResources on modeView. On exit it calls updateRoomFlag with the uid, false, 0, and the room show id when the source is 10001, otherwise -1. The log line already says "willEnterRoom", which hints at the name the manager uses for that call. Elsewhere in the rework, the manager now passes getRoomShowId() where it used getLiveId(), and LiveModeView is also changing. So I point each call at its current name: willEnterRoom, getLiveOver, exitLive and destroy.

This is a rename only. Arguments, threading, the source-10001 rule and the null checks stay exactly as they are. I considered keeping the old names as thin aliases in the manager, but that leaves two names for each action, so I update the caller instead. I still need to check that the new methods return the same types, BaseBean and LiveOverBean, and that destroy on the mode view does at least the cleanup releaseResources did. A test should confirm that entering, showing the over screen, cleanup and exit still fire the same requests with the same parameters, especially the show id rule on exit.